On the home screen, links of the form product_list?… open the goods search screen with both the keyword and a category id. The category id should no longer be carried. Such links should only search by their kw keyword. An entry that really means "browse a category" should land on the classify tab instead of a category-filtered search. This keeps the home links consistent with how browsing works elsewhere in the app. The home test should reflect the new behaviour.

Today, when HomeFragment handles a product_list link, it splits the query on "&". It maps "kw" to the goods_search_key extra and "categories_id" to goods_category_key, then starts SearchGoodsActivity. The comment above that loop says this mirrors ShowWebViewActivity. I want the categories_id case gone, so only kw reaches the search screen. The comment needs rewording to say that only kw is passed on. ShowWebViewActivity probably has similar parsing, and it still needs a look to see whether it should change as well.

The home test has to follow. It currently expects category row 5 to start SearchGoodsActivity with goods_category_key "2". After the change, that click should leave the app on the ClassifyFragment tab. So the test should idle, assert the shown tab is ClassifyFragment, and then tap back to tab_main_pager before continuing.

The first navigation entry's label moves from "美妆护肤" to "口红". That probably means its fixture link becomes a keyword search rather than a category link. The search result for it then drops from five items to two, and "晨露 丝绒口红 #05" sits at position 1 rather than 4. The fixture data on the test server probably has to change to match.

What the test should pin down is this: no home path puts goods_category_key on the search intent any more, and a keyword link yields only the matching goods. The existing check that navigation row 3, "全部分类", opens ClassifyFragment stays as it is. I also need to confirm that SearchGoodsActivity still behaves sensibly when only a search key arrives and no category is given.